The "yijian" button text in the xgsg fragment is themed with a text color that does not match the app's other primary action buttons. Those buttons are moving to one shared button-text color. Without that, this button looks out of place, especially when the theme changes.

In PbXgsgFragment's theming block, the text of R.id.xgsg_yijian is colored with "c_1_28". Its background comes from createSelectorBackground() on yijianButton. The same pattern of an action button with "c_1_28" text sits in other screens: the trade password change button, the account switch button, the bond buy/sell button, and the advanced button settings. Those are all being moved to "c_1_5", so the filled button text should share one color key. I am aligning this fragment by pointing it at "c_1_5" too. The tabular-looking spacing before the argument can stay as is.

I am not touching the selector background or the other theme calls here. Only the color key changes. Whatever "c_1_5" resolves to still needs a check against the selector background in each theme to confirm the contrast holds, and pressed or disabled states may want a look as well. There is also a stray findViewById call that discards its result. I leave it alone. A quick check should confirm that the button text resolves to the "c_1_5" color after theme initialization, in every theme.